The shared static state in ModuleRegistry uses misleading field names for the caption: its size, layout, drawable, visibility flag and the background height. That makes the caption drag code hard to read and easy to misuse. Give them names that say what they hold, with no change in behaviour.

Today the caption's FrameLayout.LayoutParams lives in ModuleRegistry.layoutParams. The drag listener sets margins on it from left and top, assigns it to captionImage and calls updateViewLayout on mainFrame. Nearby fields are just as vague. scrollX holds the caption size, previewIndex holds the background image height that DrawModule records, selectedIndex holds a drawable resource id, and paused marks that a caption is on screen. The old comment on selectedIndex even calls it a template index. I am renaming them to captionLayoutParams, captionSize, backgroundHeight, captionResId and captionShown. I am also renaming the accessors and fixing the comments that cite the old names.

This is a pure rename. The listener must keep using the same shared params object that drawModuleCaption and addCaptionImage attach, because moving the caption depends on that sharing. I still need to search the project for any other reads of the old names. A test should check that dragging still moves the caption and that addCaptionImage reattaches it at the stored margins.